The settings screen's composable and restart-block classes implement an unclear two-argument interface, B1.e_2, through a method named e. Callers that expect standard Kotlin function types can't use them directly. They should behave as ordinary Kotlin two-argument functions without changing what runs.

Today FlagsRestart implements B1.e_2, and its method e takes the raw composer and the changed value. It casts the composer to F.o_2, computes the flags with F.b_2.t(changed | 1), and then dispatches on kind to headerSection, defaultTextColors, footer or settingsContent. The same B1.e_2 pattern appears across the sibling classes such as StepItemRestart, ChipButtonRestart and StyleCardRestart. Some of them also hold callbacks typed as B1.a or B1.c_2, which are probably the zero- and one-argument counterparts.

I plan to switch the interface to kotlin.jvm.functions.Function2 and rename e to invoke, keeping the body as it is. I prefer this to wrapping each class in an adapter, because the method already has the Object, Object shape that Function2 expects. The sibling classes need the matching change, with callback fields moved to Function0 and Function1. Any remaining callers of .e( or the B1 types still need a look. A test should check that invoke still runs the right composable for each kind, with bit 0 of the flags set, and returns kotlin.Unit.INSTANCE.